On the recharge screen, when loading operator products fails on the network or the response cannot be parsed, the spinner just disappears. The product area stays hidden, the pay button stays disabled, and the user gets no message. Failures should restore the screen and tell the user something went wrong.

Right now the Volley error callback only calls progressDialog.dismiss(). Before the request goes out, the screen probably shows operatorProg, hides productLay and disables payuBtn. None of that is undone on failure, so the user is stuck on a half-loaded screen with no way to retry or pay. The JSONException catch in the parsing method is empty. A malformed response therefore leaves the progress dialog up and skips OpenItemsListDialog without any sign of trouble.

In onError I'll hide operatorProg, show productLay again, re-enable payuBtn, and show a short toast using the existing something_went_wrong string. In the catch block I'll dismiss the dialog and show the same toast. I'm not building a separate error view or a retry mechanism. A toast matches how the rest of the screen probably reports problems. A test should force a Volley error and a malformed JSON body, then check that the dialog closes, the button is enabled again and the toast appears.